The colour class's string constructor and string setter are named initFromString and setFromString. Most of the codebase instead follows m_<Class>_new for constructors, p_<Name> for instance methods and m_<name> for fields, which the other parsing classes already use. That leaves the text-attribute parser, tweaks, gels, team kits and serialisers calling colour helpers under names that match nothing around them. That makes the helpers harder to find, and cross-file calls are easy to get wrong. I want the colour string constructor and setter to follow the same convention, with every caller updated and no change in how colours are parsed.

In c_TextAttributes, p_CreateStyle and the command parser build colours with new c_GColour().initFromString(...). This happens for "#" commands, for the "r", "g" and "b" shorthands through c_GColour.hexFromName, and for hyperlinks, which default to blue. The "#" branch also reads m_colour.m_a when the command is longer than 7 characters, so that "#RRGGBBAA" sets m_alpha and m_alphaSet. In c_GColour, initFromString only calls setFromString(s,0,-1) and returns this. The -1 end means "read to the end of the string".

The fix is a rename, not a wrapper. I rename initFromString to m_GColour_new and setFromString to p_SetFromString, keeping the bodies, the (s,0,-1) call and the return of this exactly as they are. I could leave the old names as deprecated aliases, but two spellings for the same entry point is the inconsistency I am trying to remove, so every call site moves in the same change. The alpha read in the "#" branch goes to m_colour.a. The m_a spelling needs checking against the actual field name in c_GColour before I settle it. The alpha branch keeps its length check of at most 7, so "#RRGGBB" still leaves m_alphaSet false.

Callers elsewhere must move with it: c_TweakCategory, c_TweakValueColour (both the constructor and the setter), c_Gel.p_SetColour3, c_Expression, c_BadgeController, the string tweaks, c_Serial_StringArray, c_Serial_Array4, c_AlternateColour, c_MatchComment, c_AArrow's field initialisers and c_TBase_Team. c_Serial_Array4 also picks up the m_ and p_ names for its c_Serialisable statics and setPriority. I need a full build to catch any caller I miss, and I should check that initEmpty and brightness() are left alone. A test should show that "#FF8000" still gives r=255, g=128, b=0, a=1 and that "#RRGGBBAA" still sets the alpha. It should also check that a bare "#RRGGBB" command leaves m_alphaSet false, and that an empty string still produces a colour.